The directory tests leave two behaviours unchecked. In the Delegates screen, the foreign tab's search box is never exercised. Typing a term should narrow the list. Tapping a filtered row should open that delegate's details, not whichever delegate held that position before filtering. Clearing the box should bring the full list back. The B2B Participants test only checks the seeded rows, so it cannot show that a participant saved on the server after the app starts appears in the list. Both gaps matter because these are the paths attendees use to find people at the expo.

Today the delegates test opens the foreign tab, expects three companies (Harbour Trading Co, Orchidline Foods, Tealwave Retail), taps the first row and reads the company on ActivityExhibitorsDescription. The search EditText, etSearchList, is never touched. The B2B test sets a fresh telephony device id itself, opens B2B Participants and compares three seeded companies. Nothing in it would fail if the list came from a cached or bundled copy instead of the live server.

For search, I'll keep a handle on the foreign tab's view so I can find etSearchList. Setting its text to "somchai" should leave only Orchidline Foods. That term probably matches a delegate's name, not the company, so the test also covers filtering on a field other than the one displayed. The important check is the tap that follows. Position 0 of the filtered list must open Orchidline Foods, not Harbour Trading Co. An adapter that filters its display but resolves clicks against the unfiltered data would give that wrong result, and the old tap on the unfiltered list cannot tell the two apart. Afterwards I'll clear the text and assert that all three companies return in their original order, so the filter restores the list rather than leaving it narrowed.

For B2B, the stronger test saves a row into tepc_deligate_details on the test server before the screen is opened. The row has a name, Alpine Valves as the company, an image URL, and dd_type "P". I assume "P" is what marks a participant, which I still need to confirm against the server query. I'll check that the server helper's saveRow behaves like the rows() reader used elsewhere. The list should then hold four entries with Alpine Valves last. That pins both that the screen fetches when it opens and that new rows are appended after the seeded ones. If the server returns them in another order, the expected order needs rethinking.

The per-test TelephonyManager setup can go. The Phone test application now gives every test its own telephony device id in onCreate, next to the ANDROID_ID it already sets. The B2B test therefore gets a unique id without the Context and TelephonyManager imports, and I need HashMap and Map for the row instead. The same cleanup applies in the memories and accounts tests.

The test I'm renaming, b2bParticipantAddedAfterLaunchShows, should say what it now proves. The delegates test keeps its name, and its Indian tab part after the tab switch is unchanged.